The library tab tests check that choosing a sort order on the songs tab and choosing a grid span on the albums tab take effect at once. They do not check that either choice survives closing and reopening the app. A user who sorts songs descending, or picks a different album grid size, expects to find the same setting after a restart. Today a regression that forgets these settings would pass the tests unnoticed. The tests should also confirm that, after the main activity is torn down and started fresh, both tabs still show the chosen order and span.

At present `tapTab` starts the main activity through `MainScreenTest.startMain(folder.getRoot())`, takes the activity with `get()`, clicks the tab and returns the activity. The controller is dropped, so a test has no way to pause, stop or destroy that activity. The sort test finishes by checking the descending song list and `getSortStore().isAscending()` being false. The grid test finishes by checking `layoutManager.getSpanCount()` and the `gridCountManager` value. Both checks run in the same live activity, so they say nothing about whether the choice is persisted.

The smallest fix is to keep the `ActivityController` in a field when `tapTab` runs. A second helper then drives that controller through pause, stop and destroy, builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`, and taps the same tab on it. I'm not calling `startMain` again, because it probably prepares the library folder and other state. A real restart should find whatever is already on disk and in preferences, not a freshly set-up environment. That assumption still needs a look at what `startMain` actually does. The old activity has to be destroyed, not just left running, so any save done in lifecycle callbacks gets a chance to run. The `stopsService` rule should still clean up the playback service afterwards.

Loading is asynchronous, so after the restart I can't read the list right away. `tabTexts` has an overload that takes an expected text, and I'll use it as a wait. For songs the wait is "Sine A", and then I compare the "Sine " prefixes against the same descending list as before. For albums the wait is the folder name, the album label. Once it appears I read the span count from the new activity's `BaseGridFragment` and expect it to equal `chosen`. The span check assumes the grid layout is applied before or together with the list content appearing. If that turns out to be flaky, I'll fall back to `LibraryLoadTest.await` on the span itself.

No production code needs to change for this. The tests should pin down that the sort direction and the grid count both come back from storage after the activity is recreated.